NBT reads throughout the mod pass the bare number 10 as the expected tag type when fetching lists or checking for compound keys. Examples are the cosmetics, storage and offers loading in SorcererHead, the quest screens, and the reward readers. A reader has to know, or be told by a comment, that 10 means "compound". The goal is to make these calls say what they mean, so the code is easier to read and review and harder to get wrong. Behaviour and save compatibility must not change.

In SorcererHead's load method (m_7378_), the code reads "RoxxyCosmetics" and "IsaStorage" with m_128437_(..., 10) and tests "IsaOffers" with m_128425_(..., 10). The storage loop then casts each entry straight to CompoundTag. That cast is sound only because type 10 limits the list to compound entries, and nothing at the call site says so. Other classes share the same pattern, such as ReceptionistScreen, QuestLogScreen, QuestPins, MeidenlifeQuest, QuestRewards and PersonalQuests. Some of them carry comments like "Type 10 selects only compound entries" just to explain the number.

The fix is to use the existing Tag.TAG_COMPOUND constant in place of the literal. Tag is already in use in SorcererHead as the loop variable type, and the constant's value is 10. I prefer this to adding a private constant in each class, because it names the real NBT type id and needs nothing new. The compiled result is the same, since the constant is a compile-time constant, so save files read exactly as before. The cosmetics slot limit of 4, the byte masking on storage slots and the null-offers fallback are left untouched.

I need to check that every file I touch imports net.minecraft.nbt.Tag. I also need to sweep the rest of the project for leftover "10" literals passed to m_128437_ and m_128425_. The old comments explaining type 10 can stay, or be trimmed later. A round-trip test is enough: save and load a SorcererHead with cosmetics, storage and offers, and confirm the same items and offers come back. A quest view with steps and rewards should still render.